RecommendPicCallback, like the other image callbacks, is written against an image-loader interface with unclear single-letter names (com.b.a.b.c.a_2, method a). It should use Universal Image Loader's readable display API and still show the loaded bitmap exactly as it does now, so the callbacks are easier to maintain.

Right now RecommendPicCallback implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, com.b.a.b.a.g). The only thing it does is hand the bitmap, unchanged, to imageAware.a. The names say nothing about what each part is. I want the class to implement com.nostra13.universalimageloader.core.display.BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom), calling imageAware.setImageBitmap. Behaviour stays the same: no processing, the LoadedFrom source is ignored, and the stored task field is still not used in this method.

I could keep the old interface and add a thin adapter, but that leaves the unclear names in place, so I would rather target the library types directly. The sibling callbacks have the same shape and must switch along with this one, because each displayer is passed to the loader. I still need to check that the project's loader dependency provides these types. A test should call display with a bitmap and a mock ImageAware, and check that setImageBitmap receives that same bitmap instance, whatever LoadedFrom value is passed.